Model and binding classes across the codebase do their null-parameter checks and null-tolerant equality through an opaque helper, `dj.a_2`, with the one-letter methods `p` and `e`. Readers cannot tell what those calls do without looking them up. Every such call should use the standard Kotlin runtime intrinsics instead, with behaviour left unchanged, so the code is readable and consistent.

In DeliveryDetail, the constructor calls `dj.a_2.p(status, "status")` and `writeToParcel` calls `dj.a_2.p(dest, "dest")`. These read as non-null parameter checks that carry the parameter name. `equals` compares `status` with `dj.a_2.e`, which reads as null-tolerant equality. The same pattern appears in FilterModel, GenericFilterState, ConfirmSuspendedUiState, EditTextUpdate, StackedBarData and the data-binding impls. I'll replace each `p` with `Intrinsics.checkNotNullParameter` and each `e` with `Intrinsics.areEqual`. I'm not going to write a local wrapper or call `Objects.equals`, because the Kotlin intrinsics are the canonical form for these checks and keep the files uniform. The parameter names passed as messages stay the same.

In each file I need to add the `kotlin.jvm.internal.Intrinsics` import, and drop the `dj.a_2` import where one exists. Here the calls are fully qualified, so there is only an import to add. I should also check whether anything still references `dj.a_2`, and whether it can go. Tests should pin down three things. A null `status` or `dest` still throws. Equal ids with equal or differing statuses give the same `equals` results as before. Parcel write order stays id, then status.